LanSocketEmitter declares its plugin and id fields as plain Object, so every use casts them back to LanFilesPlugin and String, including callers in LanFilesPlugin. The fields should carry their real types so the code reads plainly and type mistakes are caught at compile time.

Right now the constructor already takes a LanFilesPlugin and a String, yet it stores them in fields typed Object. As a result, message() and finish() cast both fields back before calling LanFilesPlugin.emitFrom and getSockets(...).remove. The open path in LanFilesPlugin does the same thing: it casts emitter.plugin and emitter.id before calling emit. Since nothing else is ever assigned to these fields, the casts only hide the intent. I could leave the fields as Object and move the casts into typed getters, but that keeps a layer of indirection for no gain. Declaring the fields final with their real types removes the casts and keeps the public field access that callers already use.

Behaviour does not change. The same calls go out in the same order, and finish() still guards against a second run with the synchronized finished flag. I need to update the caller in LanFilesPlugin that does "open" to drop its casts. I should also search for any other code that reads these fields and treats them as Object. A test should check three things: message emits a "message" event with the text under "data"; the first finish() removes the id from the socket map and emits "close"; and a second finish() does nothing.